When a job seeker saves their job intention on the resume (desired job, salary and city), the saved record is correct. But nothing ensures that the resume preview shows that intention afterwards. A user who saves "forklift driver" in Panlong District and then opens the preview should see the job and district together in the preview list, as "叉车司机，盘龙区". Please make sure the preview reflects the freshly saved intention and that the resume tests guard it. The preview is what employers and the user themselves read, so stale or missing intention data there is misleading.

The job-intention test in ResumeJobsTest drives the edit screen and waits for the "保存成功" toast. It then reads the first row of the resumes table for user_id 1 and checks that job_want, salary and job_cityid are 31, 4 and 10102. That covers storage, but no step opens the preview. So the screen users actually read after editing is never checked, and a regression there would pass silently. The preview probably builds its rows from the resume data it loads. I still need to look at how it turns the stored job id and city id into readable names, and whether it shows them joined as "job，district" with the full-width comma.

I want the check at the UI level rather than another database assertion. The bug a user would notice is in what the preview renders, not in what is stored. The test base already offers launch, rows and texts. I can launch PreviewResumeActivity, let the main looper settle with pass(), collect the text of every row in R.id.rv_preview_resume, and assert that "叉车司机，盘龙区" appears among them. I match on contains across all rows rather than a fixed row index. That keeps the test robust if the preview's section order changes, while still needing the exact string with the full-width comma. If the preview code does not yet produce that text for ids 31 and 10102, I need to fix it so the two names are resolved and joined this way. This is where any non-test work would go, and it still needs a look at the preview's adapter and name lookups.

One edge case is timing. The preview must load after the save has landed, so I launch it only after the database assertion in the same test. That way it reads the updated record and not cached earlier data. Another is that rows only sees items the RecyclerView has laid out. If the intention row sits far down the list, it may need to be inside the first laid-out screen, or the helper may need to scroll.

While I'm in this file I'll tidy the imports. I'll move Intent, AlertDialog, ResumeModel, WorkExperienceActivity, IntegralRecordActivity and Realm into sorted order, and drop the stray double blank line before resume(). None of that changes behaviour. The test should pin down that the saved job and district names show up together in the preview with the full-width separator.